The room rule dialog, like several other dialogs, refers to its layout and title colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialogs should refer to their resources by name.

RoomRuleDialog inflates its content with the literal 2131558722. Its clickable span's updateDrawState drops the link underline and sets the text colour with ContextCompat.getColor(context, 2131099857). Generated R values are not stable across builds or resource changes. If a resource is added, that integer can point at a different layout or colour, or at nothing. The result is a wrong view or a crash, and the compiler gives no warning. I am replacing each literal with its symbolic reference, R.layout.dialog_room_rule and R.color.num_text_00d1. Any rename or removal then fails at compile time. I keep the names as they already exist in the resources, even though num_text_00d1 is unclear, because renaming resources is a separate concern.

The same pattern runs through the other dialogs: CompleteProfileDialog, CreateRoomDialog, GuideRoomDialog, GenderSelectDialog and SoulTagGuideDialog. They use raw numbers for layouts, styles, strings, mipmaps, drawables and colours, so I am converting those together. The span range that indexOf computes for 《语音房管理规范》 stays as it is. A check should confirm that each named resource maps to the same asset the number used to. Opening the dialog should show the same layout and the same non-underlined title colour.